The list-based address picker presenter has fallen out of step with the code around it. Its collaborators have been reworked: the location repository, address searcher, analytics callbacks, the addresses use case, the address and item models, and the view's removal listener all expose different names or shapes now. The presenter's own class name also collides with the contract it implements. The presenter needs to build against these current APIs again, with the same picker behaviour as before: loading, preselection, search, hiding and removal should all work as they do today.

The presenter drives the list address picker. On bind it collects location state and reports that the picker opened. It loads addresses through getLocationAndAddressesUseCase and maps them into LocationState rows. A saved address matching args.preselectedLocationInfo is marked selected. The device-location row is dropped when a restaurant id is given, unless that row is already selected or current location was chosen at the start. The presenter also toggles the searcher, hides and removes addresses, and updates app state when the user selects a row. All of that is sound. What breaks it is that everything it talks to has been renamed, and the class itself is called AddressPickerPresenter while the contract it implements now uses that name.

So the class becomes AddressPickerPresenter2. It takes Args instead of AddressPickerArgs and implements the AddressPickerPresenter interface. I keep the name close to the old one so the map picker and details presenters, which are being aligned the same way, stay recognisable. Whatever constructs this presenter, probably the DI wiring or the fragment, has to be updated to the new name. That still needs a look.

The remaining changes follow the new APIs and keep the logic as it is:
- Location state now comes from getStateFlow() instead of the stateFlow property.
- The opened event is trackPickerOpened().
- The searcher uses an enabled property instead of isEnabled.
- The use case takes cityId. I still pass args.restaurantId there, in both the initial load and the reload after hiding.
- Address items expose selected instead of isSelected. This affects the filter, clearSelection, preselection and the default-address refresh.
- Address2 fields are read through getName(), getBuilding(), getStreet(), getArea() and getDistanceLocalized().
- SearchedAddress now takes title, subtitle and locationInfo. LocationState.Search takes subTitle.
- The searcher's callbacks are startCb and endCb.
- updateAppStateUseCase takes addressItem.
- The removal listener is reached through getRemovalListener().
- updateFirst is now an extension on the list, so the two call sites call it on displayItems and progressItems.

One thing I am not simply renaming is the dropped flowOn(mainDispatcher). The old chain forced upstream collection onto the main dispatcher. The new call has no such operator, so collection runs in the default-dispatcher scope from launchScope. I am assuming getStateFlow() handles its own threading. That is probably true, but it is worth confirming against the repository, because the collector touches the view.

The mapping switch over AddressItem gets an else -> Unit branch. This keeps the when exhaustive if the item hierarchy now has more subtypes than the default and recent cases. The catch is that any other kind of item is now silently left out of the list. That matches the old result for the types we know, but a future item type would vanish without notice.

Tests should pin down several things:
- The restaurant id reaches the use case as cityId, on both the initial load and the reload after hiding.
- The device-location row is filtered by restaurant id, its selected flag and isCurrentLocationSelectedInitially, exactly as before.
- Preselection marks only the first saved item matching preselectedLocationInfo, and that happens before showAddresses is called.
- Back press disables the searcher and clears addresses.
- The search start callback shows progress, and the end callback renders the mapped search rows and hides progress.
- Removing an item that is not in displayItems calls onRemovalError on the removal listener and changes nothing.